The store history order list, and several other list screens, no longer build against the shared list adapter. Each screen's row binder was written against a different view-holder class from some other adapter library, with its own method names for binding a row and looking up a child view. That no longer matches what the adapter base expects. The history order rows should bind through the same row-holder type and method names as the other list screens, so everything compiles and order rows show and open exactly as before.

Right now the adapter inside StoreHistoryOrderListRecyclerView overrides convert(BaseViewHolder, Object), with BaseViewHolder taken from com.chad.library.adapter.base. It looks up each child view with holder.getView(id) and casts the result. Two of the other list screens changing alongside it import a BaseViewHolder from yet another package (ext.quick..., lib.recycler...). So there is probably no longer one holder type these binders agree on, and the override most likely no longer matches anything in the base adapter. That mismatch is the cause. The binding logic itself is fine.

The fix is to retarget the binder at the holder type the base adapter now uses, g.f.a.c.a.g_2. I override its row-binding method a(g_2, Object) and fetch children with d(id). The names are unclear, but they match what StoreAuditRecyclerView, OrderManagerRecyclerView and ManagerStatAdapter switch to. Keeping a convert method next to it, or adding a local wrapper that maps getView to d, would leave a second binding path that the base never calls. Doing the plain rename everywhere keeps every screen on one contract.

The body stays as it is. The null-order early return, the ten child lookups, the explicit casts to TextView and LinearLayout, the status, id, pay-time and tag setters, and the click listener on layout_layout with its fast-click guard all keep their logic; only the lookup call changes. The explicit casts still apply if d returns View or a generic type. OrderManagerRecyclerView assigns without casts, which suggests d is generic, but the casts here do no harm. The one import of the holder class is the only import change. I still need to check that every row binder extending BaseListAdapter in the project moves over in the same step, or the build stays broken. Any leftover getView or convert call against the old holder also has to go.

A test should bind an OrderSummary into a row through a(g_2, Object). It should check that order_status_tv shows statusAsStr and that the id, price, time and tag views fill in. It should check that a tap on layout_layout opens the order detail once, and that a second fast tap is dropped. A null item should bind nothing and should not crash.